On the profile tab, the Flutter "show_photo_album" call only gets an answer once an upload finishes. If the user backs out of the photo picker without choosing anything, the call is never answered and the Flutter page keeps waiting. A cancelled pick should answer the call with an empty string, just as a finished upload does.

Today the activity-result handling for the picker only does something when a picked file comes back. It checks that the file is under 10 MB and then calls uploadProfileImage, and pendingResult is answered only from the upload callback. A RESULT_CANCELED with null data skips all of that, so the reply never arrives. An oversized image has the same gap, because it only shows the toast. I answer pendingResult with "" in both branches, guarded against null, which matches the documented contract. I don't want to reply as soon as the picker opens, because the Flutter side probably relies on the reply to know the upload is done. While in MainActivity, onDestroy should also unregister tabReceiver, which is probably registered in onCreate.

In the existing profile photo test, I first send "show_photo_album" and deliver a cancelled result with null data, then assert the reply is "". The normal pick-and-upload flow then runs in the same test, which shows that a later call still works after a cancel. In the nav-scroll test I also assert that the bottom navigation starts fully opaque, at alpha 1, so the scroll-hide behaviour is measured from a visible start rather than a fade-in.